When a user signs a document or confirms a withdrawal, the password they type goes out in the request URL. The HTTP log keeps that URL, so the password ends up in it. The password should travel in the request body so it never appears in the logged request line.

In DocumentService, both `sign` (the qmlogin endpoint) and `verify` (the withdrawlogin endpoint) are `@POST` calls whose parameters are all `@Query`. Retrofit therefore puts `UserPassword` into the URL, and the "--> " request line the HTTP logger writes under the tag HttpLog carries it too. My fix is to mark both methods `@FormUrlEncoded` and turn only `UserPassword` into a `@Field`. `UserAccount` and `user_id` stay as query parameters. That keeps the server-side contract change small, and the endpoint paths already carry their routing in the query string. Form encoding requires at least one `@Field`, and the password fills that role. A null password is omitted by `@Field` just as it was by `@Query`.

I still need to check that the backend reads the password from the POST body on these two endpoints. I also need to check what level the logging interceptor runs at, since a body-level log could still print it. The tests should pin down that, after a leader signature in HandleDocumentTest and a withdrawal in WithdrawDocumentTest, no HttpLog line starting with "--> " contains `UserPassword`. The existing flows should still succeed as before.